The debug screen, reached from the shake menu outside prod, no longer lines up with the rest of the project. It calls helpers whose names say nothing and that probably no longer resolve, and it refers to view ids that the layout does not appear to use. So the screen cannot be built or opened reliably. It should work again as before: show the current environment, the current base URL and the common request headers; let the headers be copied; let an address be scanned or typed; and restart the app after an environment is chosen. It also needs to be drivable from Robolectric tests.

The activity calls `i_2.a(...)` to show the keyboard and `d_2.b(true)` to restart the app. It formats the headers with `h_2.b(...)` and reads the application through `z_2.a()`. The failing scan shows a toast through `ToastUtils.b(...)`. It is unclear what these names are meant to be, and they probably do not resolve against the utility library the project builds with. From how each one is used, the meaning is plain enough. I map them to the library's own calls: `KeyboardUtils.showSoftInput`, `AppUtils.relaunchApp(true)`, `GsonUtils.toJson`, `Utils.getApp()` and `ToastUtils.showShort`. One clash needs care. `app.util.AppUtils` is already imported for `removeValue`, so I write the library's `relaunchApp` with its full package name and leave that import alone.

The binding fields also need to match the layout. The code uses `editInput`, `sweepButton`, `changeButton`, `debugEnvUrl` and `httpHeaders`. The layout probably exposes `edit`, `sweep`, `change`, `etDebugEnvUrl` and `tvCommonHttpHeaders`, so that is what I reference. `etDebugEnvUrl` looks like an EditText, so the base URL goes in through `setText` instead of assigning `text`. In the same spirit, `NetUrl.getEnvType()`, `currentClientConfig().getHttpUrl()` and `getAppContext()` become the Kotlin property forms `NetUrl.envType`, `.httpUrl` and `appContext`. `bindUi(debugViewModel, this)` becomes the receiver form `debugViewModel.bindUi(this)`. I still need to check each of these against its declaration before relying on it.

There is one change in behaviour that matters. The code writes `user_agent` straight into the map returned by `CommonParamsV2Interceptor.getHttpCommonParams()`. If that return type is a read-only `Map`, the write does not compile. If it is the interceptor's live map, the write would leak the agent into every real request. Copying with `toMutableMap()` first fixes both cases. The agent still appears in the displayed and copied JSON, as the existing comment promises. The try/catch around `WebSettings.getDefaultUserAgent` stays. If the call throws, the error text stands in for the agent and the header list is still built.

The rest of the logic stays as it is. Only the tab matching the stored environment is selected, and any other value leaves all three unselected. Only the test tab clears `kv_app_dev_custom_url` before saving. The change button is enabled only while the input is non-null and non-empty. A scanned result replaces the whole input and gets a trailing slash only if it lacks one, so "abc" becomes "abc/" and "abc/" stays unchanged. The cursor then moves to the end and the keyboard is shown again. A scan failure still surfaces as a toast from `catch` instead of ending the coroutine with an exception.

Other files probably move with this. The layout ids, `NetUrl`, the client config, the `appContext` helper and the `bindUi` extension must all expose the names I switch to. The dependency on the utility library has to be present. Since the debug menu and the http log screen are to be tested together, test support for starting the app and shaking it is needed too.

A Robolectric test should take the real path: start the app, shake the device, choose "切换配置环境:test" and open the debug activity from the intent that follows. It should assert that `tvDebugEnvTest` is selected and that `etDebugEnvUrl` shows the test server's base URL. Tapping `tvDebugEnvProd` relaunches the app, and the relaunch ends the process. So the test needs a SecurityManager that turns the exit into an exception with status 0. It should then check that "prod" is stored under `local_save_env_type` and that the next started activity is the splash screen.